The hold-to-talk voice button misbehaves when the system cancels the touch gesture instead of the user lifting the finger, for example when a parent view takes over the touch or the window loses focus. Today a cancelled gesture leaves the view stuck: the icons stay in their active state, the animations keep running, and the recording is never ended. The "ready" animation that starts on press can also fire its completion after the press is already over. A cancelled gesture should reset the view like a release and always cancel the recording, never send it.

In `onTouchEvent` the switch on `getActionMasked()` handles only 0, 1 and 2 (down, up, move), and the comment says outright that ACTION_CANCEL falls through to the default handling. On down over the voice button I set `isRecording` and start `voiceAnimation` through `playVoiceAnimation` with a `VoiceAnimatorCallback` of kind 0. Per the comment, kind 0 fires `onVoiceRelease` and shows the path view when the animation ends. On up I restore the idle icons, stop and null both animations, and call either `onSendRecord` or `onCancelRecord`, depending on whether the finger is inside `voiceRect`. A cancel event skips all of that, so `isRecording` stays true, the icons stay active, and neither record handler runs.

There is a second problem in how the up path stops the animation. It reads `voiceAnimation` into a local and calls `stop(true)` on it. If stopping lets the animator's end callback fire, which seems likely with the YoYo wrapper, the kind 0 callback runs after the gesture is over. That calls `onVoiceRelease` and shows the path view for a press that has already ended. The replay started from the move branch with kind 1 has the same exposure.

My fix is to route `case 3` into the existing `case 1` body rather than write a separate cancel branch, because the reset work is the same. Inside that body I gate the send decision on the action actually being ACTION_UP, so a cancel always goes to `onCancelRecord`, even when its coordinates land inside `voiceRect`. For the late callback I set `voiceAnimation` to null before calling `stop(true)`. Each callback passed to `playVoiceAnimation` then becomes a wrapper that only forwards to the real `VoiceAnimatorCallback` while `voiceAnimation` is still non-null. That keeps `VoiceAnimatorCallback` itself unchanged.

There are edge cases I still need to check. The move branch's else path is described as clearing the animation when the finger leaves the voice area. If it nulls the field without stopping the animator, the guard now suppresses a completion that used to fire there, and I need to confirm that this is intended. The guard also reads the field rather than comparing against the specific animation that owns the callback. So a stale end callback from an earlier gesture could pass if a newer animation has been assigned by then, though stopping on up should make that rare. If an animation could finish synchronously inside `playVoiceAnimation` before the return value is assigned, the guard would drop it, which I consider unlikely.

Tests should cover four cases. First, a down over the button followed by ACTION_CANCEL inside `voiceRect` invokes `onCancelRecord`, not `onSendRecord`, and restores the idle icons. Second, up inside the rect still sends. Third, up outside the rect still cancels. Fourth, ending the gesture before the press animation completes never triggers `onVoiceRelease` or shows the path view.